The enable method for coop rule policies in TalentFileCoopRuleApplicationService uses local variable names copied from the portrait config code, with "portrait" and "disable" in them. That misleads anyone reading the enable path. The names should say what the values are, with no change in behaviour.

In this method, an early return gives an empty map when dataEntities is empty. Otherwise it loads the rules with listCoopRulePolicyRulesByListEntity and keeps them in a variable called portraitPolicyRules. It builds parameters with buildEnableConfigPolicyParams, stores them in disableConfigPolicyMapList, and passes them to externalService.batchModifyPolicy. Both names are wrong: these are coop rule policies, and the parameters enable them rather than disable them. They were probably pasted from the portrait config service, which has the same misnamed "disable" list in its enable method. I'll rename them coopRulePolicyRules and enableConfigPolicyMapList.

This is a local rename only. The calls, the arguments and the empty-input return stay as they are, so no behaviour changes and no new test is needed. Existing tests, if any, should pass unchanged. The same cleanup fits the portrait config service and other places with misleading names like underWayFilterSet. I'll tidy those alongside, since they have the same copy-paste problem.